Several meet tests each hand-build join options and a throwaway join callback just to start an instant meet. MeetServicesTest repeats this boilerplate in its startMeet helper. It should instead use the shared test helper for starting a meet, so that meet startup is defined in one place and the tests stay short.

MeetServicesTest.startMeet currently builds a MeetSessionModel.JoinOptions with the topic "Service check". It passes the options to manager.joinMeet along with an anonymous JoinResultCallback whose onError3 throws an AssertionError, then calls idle(). MeetScreens.startMeet already does the same job of starting an instant meet with a topic and returning its id, but it is an instance method. So I am making it static, which lets this test call MeetScreens.startMeet("Service check") without holding a MeetScreens rule. Its failure handling probably matches the inline callback, but I should confirm that, and check that it idles before returning. Only then is isMeetInProgress reliable right after the call.

With the inline code gone, the MeetSessionModel import becomes unused and goes too. LiveMeetManagerTest gets the same cleanup and uses the returned id. In the same spirit, MeetConfigTest reuses LiveMeetManagerTest.Listener, which therefore becomes public. The assertion that a meet is in progress remains what pins the behaviour.